The customer orders test checks the screen after cancelling an unpaid order and after confirming receipt. It does this by looking for tab label text such as "待付款" and "已签收1". Those labels are not a reliable sign that the list contents were updated, so the test can pass or fail for the wrong reason. The test should instead check that the order lists themselves reflect the new state: the cancelled order is gone and the delivered order can be evaluated.

Today, after tapping tvCancel and confirming with sureBtn, the test waits until the backend reports orderStatus 6. It then waits for shown(my.get()) to contain "待付款". That string is probably a tab title that is always present, so the check says nothing about whether the unpaid list dropped the cancelled order. The received-tab check has a similar flaw. It requires "已签收1" along with a clickable tvEvaluate, which couples the test to how a count is formatted into the label. The meaningful part of that check is the evaluate button.

For the cancellation, I will follow the pattern the test already uses for the received list. I find the PullToRefreshListView order_id_Waitpay and wait until isPullRefreshing() is false, so I don't trigger a refresh while one is still running. Then I call doPullRefreshing(true, 0) and wait until clickable(..., R.id.tvCancel) returns null, meaning no cancellable order remains. This depends on the unpaid order having been the only item with a cancel button, which matches the setup as far as I can tell. For the received tab, I drop the "已签收1" text check and keep only the wait for tvEvaluate to become clickable. After these two checks, the test ties itself to list contents that come from the server's new state rather than to label strings.